Our Hilt-style base fragment builds the contexts it hands out with the view-level component manager helper instead of the fragment-level one. As a result, the fragment's own context, and the inflater used for its views, may not resolve to the fragment's component as intended. Both should be wrapped the way a fragment's component expects, so injection reaches the right component.

Right now `BaseHiltFragment` wraps contexts in two places. `initializeComponentContext` sets up `componentContext` once from the first attach context. `onGetLayoutInflater` builds a `LayoutInflater` over a wrapped context so that inflated views can reach the fragment's component. Both call `ViewComponentManager.createContextWrapper(..., this)`. That helper belongs to view-level injection. The fragment already imports `FragmentComponentManager`, which provides a `createContextWrapper` taking the same arguments and is meant for fragment-owned contexts. The view helper is probably the wrong wrapper here, and lookups through these contexts may not resolve to this fragment's component. The fix is to call `FragmentComponentManager.createContextWrapper` at both sites and drop the now-unused `ViewComponentManager` import. The null-guard that keeps the first context, and the `contextInjected` flag from `FragmentGetContextFix`, stay as they are.

Both sites need to change together. Otherwise the inflater context and `getContext()` would disagree. Other fragments or base classes may use the same pattern and still need a look. A test should check two things: that `getContext()` and a view inflated through `onGetLayoutInflater` both resolve back to the fragment's component, and that reattaching keeps the same `componentContext`.